The Builder for SimpleRecordingTrackerFragmentArgs depends on a helper, ArgumentMapFiller from the argmaps package, just to store its two int ids. That makes the generated args class harder to read and tied to an outside utility. The ids should be stored directly in the arguments map, with behaviour unchanged.

Right now the Builder constructor passes challengeId and toDoId to ArgumentMapFiller.putTwoInts along with this.arguments and the two key names. After that it puts date, description and todoContents into the map itself. The helper adds an import and an indirection, and the argument order (value, map, key, value, key) makes it hard to check which key gets which value. Sibling args and directions classes use similar helpers from argmap and args packages, and those are being replaced the same way, so it makes sense to stop depending on this one too.

I'll write two plain this.arguments.put calls, "challengeId" and "toDoId", so the constructor has the same shape as the String puts that follow. Then I'll drop the argmaps import and update the comment. Every key is still set, even when a String is null. I still need to check whether the argmaps helper has any other callers before removing it. A test should build a Builder and confirm that both ids come back under the right keys, not swapped, and that null Strings are still present as keys.